The support details binding still refers to its two text views by old label names that no longer match the rest of the binding code, which is being moved to a consistent naming scheme across bindings. The views should be referred to by the new names, so the binding compiles against the shared base and stays readable. Nothing visible should change.

Right now SupportDetailsBinding clears the tags on scrollView, errorLabel and titleLabel in its constructor. In the execute step it reads title and subtitle. Under mask 0x5 (title or a full rebind) it writes title into errorLabel, and under mask 0x6 (subtitle or a full rebind) it writes subtitle into titleLabel. The field names are probably declared on ButtonTextBinding and are being renamed there as part of the same cleanup, which also touches FaqModel, ContactDetailBinding and the BlockListItem imports. So this class needs the matching names: errorLabel becomes subtitleText, and titleLabel becomes titleText.

I am renaming only. The masks, the cleared tags and which value goes into which view all stay the same, and I am updating the comments to use the new names. It looks odd that title ends up in the view now called subtitleText, and that needs a separate look against the layout. I am not folding that into a rename. I still need to check that the base class and layout ids use exactly these names. A test should show that after setTitle alone, only the view that receives title changes, and after a full rebind both views are filled.